The month list keeps showing old months when it is given an empty list, because it never redraws in that case. Tapping a row whose entry is null also crashes. The list should always reflect the latest data, even when it is empty, and a tap on a missing entry should not crash.

In `setItems`, the adapter stores the new list but calls `notifyDataSetChanged()` only when `CollectionUtils.isCollectionEmpty` says the list is not empty. So when a filter or reload returns no months, the RecyclerView keeps drawing the earlier rows. If the list is null, it may also keep stale rows, depending on how the item count handles null, which I still need to check. The fix is to notify every time. An extra redraw for an empty list costs almost nothing, and checking the old contents instead would add complexity for no benefit.

In the click handler, `logBean` is already null-checked before reading `getMonth()`, but the selection toggle runs outside that check. A null entry therefore throws a NullPointerException. I'm moving the toggle inside the same check, so a null entry is simply left unselected while the notify and the listener callback still fire, with `month` keeping its default. A test should show that setting an empty list after a non-empty one clears the rows, and that clicking a null item doesn't crash but still reports the position.